The order item summary view shown in the order status tray sits in the app's root package under a tray-specific name, apart from the other custom views. It should live with the other custom views under a general name, so it can be reused beyond the tray and the tray keeps working unchanged.

Right now `OrderStatusTray` imports `OrderItemTraySummary` from the root package. It looks that view up by `R.id.orderItemSummary` in the bopis progressing subview and sets its `orderStatusTray` back-reference to the tray. I am moving the class into the custom package and giving it a general name. The tray's other widgets, such as `OrderStatusProgressBar`, probably already live in that package, so the tray can use the new name without an import. The `orderStatusTray` field still needs to be reachable from the tray. If the two classes share a package, package-private access is enough. I considered keeping the old class as a thin subclass or alias, but that just leaves two names for one view.

The layout XML that declares the summary must use the new fully-qualified class name. If it does not, inflation fails at runtime even though the code compiles. The generated view binding for the progressing tray then follows the new type. Any other references to the old class still need a look. A test should inflate the bopis progressing layout and check that the summary view resolves to the new type and that its back-reference points at the tray.